Several tap targets on the patient screens show only an icon, with no word next to them: the patient row's details button, and the call, message, new booking and delete actions on the patient details page. Each action should have its word beside it, so users know what it does before they tap it.

Today the patients test opens the list, taps the row for Omar Khaled, checks the name on PatientDetailsActivity, and taps ib_call to check the dialled number. Nothing checks that any of these targets has a readable label next to it. The same gap exists on both patient screens, so the layouts need a visible word beside each icon. That probably means changing the row and details layouts, and possibly adding strings such as patient_details, patient_message and patient_new_booking if they do not exist yet.

To pin this down I use the shared helper ClinicPage.hasWord. It looks for the word's text in the target's parent container. On the details page the actions sit directly in their containers, so hasWord can take each action view itself. In the list row the button is nested deeper. I go two parents up from the row's name view and find R.id.button there, so the lookup reaches the button's own container. The check on the row runs before the tap, while the list is still showing.